The view-binding code in the adapters, holders and custom views still casts every findViewById result to a concrete type such as TextView or ImageView. Now that findViewById is generic, these casts are redundant, add noise and trigger lint warnings. They should go away across the codebase, with no change to behaviour.

In RefundGoodsHolder the constructor looks up seven views from root and casts each one explicitly. The fields are already typed as TextView or ImageView, for example goodsImage. The casts are there because findViewById used to return a plain View. The generic signature now infers the return type from the assignment target, so each cast only repeats the field's declared type. Dropping them keeps the same runtime check: the implicit generic cast still throws ClassCastException if a layout id points at a different widget type. Null results for missing ids behave the same as before.

I'm doing this as one sweep over every place that still casts, including ShareHelper, NavigationBar, ValueAddExpandableAdapter and HeaderView, and not file by file, so the style stays consistent. Casts on getTag() stay because that returns Object. No test is needed beyond compiling against an SDK with the generic signature and checking that the holders still bind.